The game screen, which shows a web page with pull-to-refresh and can download and install an app, talks to the pull-to-refresh and file-download libraries through single-letter names such as `M`, `r`, `a_2`, `m` and `j`. Nobody can tell what these calls do, and they do not match the libraries' documented APIs. The screen should use the libraries' readable, documented API, with the same behaviour as today: pull-to-refresh reloads the page, the spinner stops when the page finishes loading, and the download keeps reporting progress and completion.

Today this activity wires up its `SmartRefreshLayout` with `swipeRefreshLayout.M(new com.scwang.smartrefresh.layout.b.d() {...})`. The callback takes a parameter typed `j`, and `onPageFinished` ends the refresh with `swipeRefreshLayout.r()`. The download path builds its task with `r.d().c(url).j(path).I(100).g(100).O(new m() {...})`, and every listener override takes an `a_2`. From the argument values I can guess roughly what each call does: a URL, a path, and two hundreds for callback frequency and speed interval. But why these names look like this is unclear, and nothing in the file makes their meaning checkable.

The need is to switch to the named API. For SmartRefreshLayout, `M` becomes `setOnRefreshListener` with `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, `j` becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and `r()` becomes `finishRefresh()`. For FileDownloader, the chain becomes `FileDownloader.getImpl().create(url).setPath(path).setCallbackProgressTimes(100).setMinIntervalUpdateSpeed(100).setListener(new FileDownloadSampleListener() {...})`. The field and every override then use `BaseDownloadTask`. I keep the same arguments, so the download behaves as it does now.

I considered keeping the short names behind a thin wrapper, but that only hides the problem. The other screens already move straight to the documented names, for example `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore` in the coupon and order-history activities. Using the real calls here as well keeps the codebase consistent, and the compiler then checks each name against the library. That check only works if the import package matches the library version the build actually pulls in. The new `com.scwang.smart.refresh.layout` package differs from the old `com.scwang.smartrefresh.layout`, so the Gradle dependency, and probably any layout XML that names the view class by its full package, still need a look.

On edge cases: I keep the `swipeRefreshLayout != null` guard in `onPageFinished` exactly as it is. A page can finish after the views are unbound. The listener overrides stay `protected` and keep calling `super`, which matches `FileDownloadSampleListener`. The `progress` override still returns early when `totalBytes` is zero or less, so there is no division by zero. `completed` still posts a `Message` with `what = 1`. The `@NonNull` annotation on the `RefreshLayout` parameter stays, and it is the `RefreshLayout` parameter type that makes the override signature match the listener interface.

To test this, I would start with the build: the file should compile against the declared library versions, with no leftover `a_2`, `m`, `r` or `j` references. On a device, a pull on the refresh layout should reload the web view, and the spinner should stop once the page finishes. A download should report progress through the handler and end with the completion message, so the install step still runs. I also want to check the refresh behaviour on the other screens that change alongside this one, since they share the same library migration.